The recommendation screen's view model misbehaves when reused. Loading a new list of rooms keeps the old position, so the wrong pair of rooms can come next. The room-enter callback can probably be lost before it fires. The room listener stays registered after the screen is gone. Entering rooms should work reliably and nothing should outlive the screen.

Today `initData` replaces `recRooms` and emits `getRecRoom(0)` to `getRecRoom(1)`. It never resets `currentIndex`, so later navigation keeps counting from wherever the previous list stopped. Resetting it to 0 in the same place keeps the emitted pair and the index in step. An empty or short list then just starts from the beginning. When entering a room, `EnterRoomInfoCallback` lives only in a local variable. If `RoomSessionManager` keeps listeners weakly, which still needs a look, the callback can be collected before it runs. Keeping it in a private field ties its lifetime to the view model.

The view model also never unregisters from `RoomSessionManager`. I override `onCleared` to call `removeRoomListener(roomEnterListener)` before `super.onCleared()`. That is the natural lifecycle hook here. I still need to check that `roomEnterListener` is the instance that was actually registered. Tests should pin down that a second `initData` restarts at index 0 and that clearing the view model removes the listener.